The class-change confirmation bottom sheet no longer builds against the current Nessie components. The bottom sheet, shared header, date picker, list items, text, selectable rows, heading and icon button all use argument names the components no longer take. The shared fully-opaque header also has no way to show a line of text under the title, and this sheet needs that for its information text. The previews still get their data from the old preview provider. The sheet should compile and look and behave as it does now, with its previews running on the shared class-change test data.

Right now `ClassChangeConfirmationBottomSheet` passes `headerTitle` and `footer` to `NesBottomSheet`. `ConfirmationHeader` passes `headerTitle` and `headerSubtitle` to `NesBottomSheetHeaderFullyOpaque`. The date picker gets `preSelectedDate`, `startDate`, `endDate`, `onDateChanged` and `onDismiss`. `NesListItem` gets `headlineText`, `supportingText`, `horizontalPadding` and `icon`. `NesText` and `NesHeadingFullyOpaque` get `typography`, and the heading also gets `title`. `NesSelectable` gets `selected`, and `NesIconButton` gets `a11yDescription` and `buttonType`. The component APIs now use Compose-style names instead: `topBar` and `bottomBar`, `title` and `subtitle`, `date`, `minDate` and `maxDate`, `onDateSelected` and `onDismissRequest`, `label`, `contentPadding` and `startIcon`, `style` and `text`, `checked`, and `contentDescription` and `type`. Apart from the header, the problem is only the names. I don't need to change what any value means, so every call site keeps its arguments and takes the new names.

The header is the one place where a rename is not enough. The shared `NesBottomSheetHeaderFullyOpaque` takes only a title, a modifier and a close callback. This sheet needs the confirmation information shown under the title. I could build a local header here, but the shared header is the right place for it. I'll give it an optional `subtitle`, defaulting to null, and lay out the heading and the subtitle in a column that takes the weight the heading used to have. Callers that pass no subtitle then look the same as before.

The branching in the sheet stays as it is. If `information` is null or blank, it uses `ConfirmationTitleRow`. Otherwise it uses the header with the information as its subtitle. That means the header only gets a non-blank subtitle from this screen. The date picker keeps its fallback order: the selected date first, then the rule's `fromDate`, then today. Its bounds still default to today and to today plus 90 days. The existing `!!` on the preselected date stays, so I'm not changing that behaviour here.

For the previews, I'll build one private base `State` from `TEST_CONFIRMATION_SCREEN_CONSUMER`, with loading off and no selected option, date or result. I'll take card info from `TEST_CARD_INFO_CONSUMER`. Each preview then copies from that base instead of calling `PreviewProvider` again. This removes the repeated factory calls, and the previews use the same data the tests probably use. One risk is that I use `options!!` on the consumer fixture, so a preview would crash if that fixture ever had null options. I still need to check that it has options and at least one available option. In `SelectedOptionDate` I'll use `availableOptions!![0]` rather than `?.get(0)`. That probably fits a non-null `option` parameter better, but I should check the declared type. `isDatePickerShown` is still set through `copy`, so it presumably has a default in `State`.

Other call sites of the shared header and of the renamed components elsewhere in the module may need the same renames. That still needs a look. `ConfirmationTitleRow` keeps `headingBoldLg`. The shared header keeps `headingBoldXl` for its title and uses `textBase` for the subtitle.

Checks worth pinning down:
- The header renders the subtitle when one is given and renders nothing extra when it is null.
- The sheet picks the title row for null or blank information.
- Each preview renders without throwing. This covers the date picker open on the first option, no options, an unknown card type, an OV-pas consumer card, the loading state with a selected date, and null information.